The click handlers for the five app lists in Back_Activity, and the ad-loading block in the same activity, use local variable names that read badly. Each handler numbers its URI and intent locals with a "1" suffix, even in the handlers for lists two through five. The ad request local starts with a dollar sign, which is unusual in Java and looks like a template artifact. The names should be plain and conventional so the code is easier to read and maintain. App behaviour must stay exactly the same: same intents, same error toast, same ad handling.

Each of the five listeners on app_list1 through app_list5 does the same thing. It parses the entry at the clicked position from the matching list (listUrl1 through listUrl5) into a Uri and wraps it in an ACTION_VIEW Intent. It starts that intent and catches ActivityNotFoundException to show a toast. In all five the locals are uri1 and intent1. That suffix made sense at most in the first handler and was probably carried into the others by copy and paste. Now it suggests a link to list one that isn't there: the app_list4 handler reading listUrl4 into uri1 looks like a bug at a glance, even though it isn't. Further down, the online branch builds an AdRequest into a local called $adRequestMain and passes it to adView.loadAd. The dollar sign is legal but odd in hand-written Java, and the "Main" part says nothing.

The fix is a rename. In every listener the locals become uri and intent, and the ad request becomes adRequest. Nothing else in these blocks changes: the list each handler reads from, the catch clause, the toast text and the visibility toggling around the ad view all stay as they are.

The code itself suggests a bigger option. The five listener bodies differ only in which URL list they index, so I could fold them into one shared listener or a helper that takes the list. I'm not doing that now. It changes structure, and a reviewer would then have to check that each list still maps to the right ListView. That is worth its own change. A pure rename is easy to verify by reading, and it leaves the later merge just as easy.

Before renaming I need to check for clashes. Each listener is an anonymous AdapterView.OnItemClickListener, so its locals live in onItemClick and can't collide with each other. I should still confirm that Back_Activity has no field called uri or intent. A local with that name would shadow the field, which compiles but is confusing. If such a field exists, a slightly different local name would be better. For adRequest, the local sits inside the isOnline() branch, so I need to check that no variable with the same name is already declared in that enclosing method. A second declaration there would not compile. I should also check for a field named adRequest that other code expects to be set here. The old local never assigned a field, so the renamed one must not start shadowing something that matters.

No other code needs to change. These names are all method-local, so nothing outside the method refers to them, and the layout, manifest and ad configuration are untouched. The catch block's comment notes that any unopenable URL reaches that path. The rename neither fixes nor changes that handling, so it should be looked at as a separate concern rather than folded in here.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile. Tapping an item in each of the five lists should still fire an ACTION_VIEW intent whose data is the string at that position in the matching listUrl list. With no handler available, the same toast should still appear. With a connection, the ad view should still become visible and load a request; offline it should still be hidden. If there is an instrumented or Robolectric test for these screens, asserting the launched intent's action and data for one item per list pins the mapping, and the same assertions would protect a later merge of the listeners.